AudioLine no longer compiles against the current utility and encoder APIs, because the file helpers and the AAC encoder methods it calls have been renamed. It needs to work again with those APIs while keeping its behaviour: lazily preparing an m4a output and returning the output path only when a file was actually written.

Right now, the first time AudioLine prepares (inside the synchronized block, guarded by `prepared`), it builds an m4a path with `FileUtils.createPath`, creates an `AacEncoder`, calls `init` with sample rate, channels, bit rate and output path, and then calls `start`. When it later hands back its result, it checks `FileUtils.fileExists` and returns null if no file exists. Other classes are moving to `FileUtils.createTempPath`, `FileUtils.fileExist` and `FileUtils.deleteFile`, so AudioLine's calls to the older names should change too. I'm assuming the old names are gone.

The fix keeps to renaming. `createTempPath("m4a")` replaces `createPath`, `configure` and `startMuxer` replace `init` and `start` with the same arguments, and `fileExist` replaces `fileExists`. I don't want to change the control flow or the null return. I still need to confirm that `configure` and `startMuxer` do the same setup as before, and check whether `createTempPath` expects "m4a" or ".m4a" as the extension. Other files pass ".pcm" and ".m4a" to it, but in its two-argument form. A test should confirm that a prepared line writes a file with an m4a extension, and that the result is null when nothing was encoded.